The automatic bill payment screen and its navigation action cannot work against PayRechargeViewModel. They look for a payment action event, a pricing use case, an error-message stream and a loading-state stream that the view model does not provide. Without them, error dialogs, the progress dialog and payment results on that screen have nothing to observe. The view model should expose all four.

PayRechargeViewModel already has resultEvent, a SingleLiveEvent<Resource<Any?>>, and automaticPaymentUseCase, which just returns paymentRepository. The fragment observes viewModel.paymentActionEvent, messageLiveData and loadingEvent. RechargeNavigationAction calls paymentActionEvent.setValue and pricingUseCase.execute on the fragment's viewModel. None of those names exist on the view model today. I'd rather not rename resultEvent or automaticPaymentUseCase, because other callers probably use them. So I'll add read-only getters that delegate to them. That keeps one backing event and one use case, which matters: the loading value the navigation action publishes has to reach whoever already observes resultEvent.

The message and loading streams are new. Messages should be one-shot, so a SingleLiveEvent<String>, because an error dialog must not pop again on rotation. Loading is state, so a MutableLiveData<Resource<FragmentUiState>> that the fragment maps to showing or dismissing the progress dialog. A test should check that a value set through paymentActionEvent shows up on resultEvent. It should also check that pricingUseCase is the same instance as paymentRepository.